Drawables are looked up through the `AppResources.DrawableRes` wrapper in some places and directly through the generated `R.drawable` IDs in others. This includes the toast icon in `BroadcasterActivity`. Every drawable reference should go through `R.drawable`, so there is one consistent way to name image resources and the separate lookup layer can be retired.

In `BroadcasterActivity`, the toast shown before `resetConnectLine()` passes `AppResources.DrawableRes.ic_toast` to `ToastHelper.showCustomToast`. `R` is already imported, so this reference is probably the only reason the file still imports `AppResources`. The same wrapper shows up across many views and Compose screens, sometimes under camelCase aliases like `icLike` or `firstRankBadge` that hide the real snake_case resource names. Referring to `R.drawable.ic_toast` directly keeps the name identical, and the compiler checks that the resource exists. I'm not adding a new alias or keeping the wrapper as a thin pass-through, because the aim is to stop maintaining that mapping.

With the reference gone, I can drop the `AppResources` import here. Every other file needs the same swap, mapping each camelCase alias to its real drawable name, for example `onChecked` to `on_checked` and `loadError` to `load_error`. Before the wrapper can be removed, I still need to check that nothing else refers to it. Compiling is the main test: every reference should resolve. A quick manual look at the broadcaster toast icon would confirm it still shows the same image.